The follow button has two display bugs. In the blocked state it shows the unblock text, and in the follow-pending state it shows the requested text, but in both it can keep a stale compound drawable left over from an earlier state. Separately, a UserError event that arrives before any user is bound can crash the presenter. Both states should show only their text, and the event handler should tolerate having no bound user.

In updateButtonState, the blocked branch sets the background, the text colour and unblockText. The pending branch (not followed but mIsFollowPending) sets its background, colour and requestedText. Neither branch touches the compound drawables. The followed and plain-follow branches probably attach an icon through setCompoundDrawables. The button is a recycled view holder that switches between states, so an icon from a previous bind or state change stays on screen next to "unblock" or "requested". The fix that fits the existing style is to clear the drawables with setCompoundDrawables(null, null, null, null) in those two branches. Each branch already sets every other visual property explicitly, so doing the same here is better than resetting drawables once at the top. A test should move the button from followed to pending and from followed to blocked, then assert that getCompoundDrawables() is all null.

The onEvent(UserError) handler compares event.user.mId with user.mId. If the presenter is registered before bind, or after user is cleared, user is null and this throws. I guard it with user != null, and the replacement and updateButtonState run only when a user is bound. I leave event.user as is. A test should post a UserError while user is null and expect no crash and no state change.